Running the signature test on a chosen file from the signature test run composite never closes the input stream it opens on that file. Each run leaks a file handle. Repeated runs can exhaust handles or keep the file locked. The stream should be released when the run finishes, whether it succeeds or fails.

Today runSignatureOnTestFile builds a File from filePathText inside a try block. It then passes a new FileInputStream straight into recordIterator.initialize along with 0L and file.length(). Nothing keeps a reference to that stream, so nothing can close it. A RecordReport is built from the iterator, and its pretty print fills reportText. The handle stays open until garbage collection finalizes it. On some platforms that also keeps the file locked against edits or deletes.

My fix is try-with-resources. I build the File before the try and open the stream as the resource, so the stream closes after the report is produced and also on any exception. The existing catch still reports failures such as a missing file. I am assuming the report is fully built before the block exits. I should check that RecordReport or the iterator never reads lazily after close. A test should open and run the same file repeatedly, then confirm it can still be deleted or modified.